The group chat test only checks one case: a group Ann creates herself, with Bob added, and one text that Bob's device receives. It does not cover a group that someone else hosts and adds Ann to. It also never checks that the sent text is stored in the group's chat history on the server. And it takes whatever chat message reaches Bob first, so an unrelated message from another chat, or a non-text event, could break the check or wrongly satisfy it.

The wanted test sends a text from Ann in both kinds of group. For each group, Bob's device should get that exact text in the right chat, and Bob's view of that chat's server history should hold it.

Right now the test signs up Bob and Ann, has Ann create "Book club" and add Bob, and opens the group's chat room. Ann types "hi club" and sends it. The test then asserts on `ChatMapper.fromMqttResponse(bobDevice.next()!!).text`. `Device.next()` polls the `received` queue for up to 10 s, letting the app idle in between, and returns the first response at all. That is fine while only one message can arrive. Once Bob belongs to two groups, other traffic can land on his topic first: a member-added event, a notice about the group, or the text from the earlier group. I cannot tell for sure which of these the server sends, but the test should not depend on it.

So I want `next` to take a predicate, `matches`, which defaults to always true so other callers keep working unchanged. Responses that fail the predicate are taken off the queue and skipped within the same 10 s window. On top of that, a small `nextText(chatId)` helper matches on `chat.chatId` and `MESSAGE_TYPE_TEXT`. I prefer this to draining the queue between steps, because draining would race with late deliveries. Filtering by chat id also guards against a text from the first group turning up late while the second group is being checked.

For the two groups, I add a local helper `group(host, name, member)` that creates a group as `host` and adds `member`. I build one group that Ann hosts ("Book+club", sending "hi club"). I build another that Bob hosts and adds Ann to ("Hikers", sending "Trail at 9, Hikers?"). The second text has punctuation in it, which is cheap extra coverage of how the text is carried. The loop goes the same way for each group:
- Open the room through `openChatRoom` with the id from `ChatUtil.buildChatIdByType`.
- Type the text and send it with IME_ACTION_SEND.
- Assert that `nextText(chatId)` maps to that exact text. Using `?.let` gives a clean assertion failure on a timeout instead of an NPE.

After the live check, I fetch `user/ChatMessage` with `chat_id` as Bob and parse it as a `MessageList`. I assert that some entry is a text message whose `chat.message` equals what was sent. That ties live delivery to what the server stores. Querying as Bob, not Ann, shows that a member can read it.

Between the two groups, I press back through `onBackPressedDispatcher` and idle for a moment. That way the second room opens from the main screen the way a user would reach it, rather than stacking on top of the first. I still need to check that `openChatRoom` works from that state. Bob's device is still closed in `finally`.

This mirrors a new room-chat test in another file, which filters Theo's topic by chat id and text type in the same way. Keeping the two styles alike makes them easier to maintain.